In the date-event dialog, the two buttons are held in fields called `Button1` and `Button2`. These names say nothing about what each button does, and the numbering doesn't match the order on screen: `Button1` is "Cancelar" and `Button2` is "Ejecutar". The capitalised names also break the usual Java field naming style. Anyone maintaining the dialog has to look up the labels to tell the buttons apart. The fields should have descriptive names that match the rest of the Spanish UI. Behaviour, labels, action commands and layout stay exactly as they are.

Right now `FrameDateEvent` declares two private `JButton` fields, `Button2` and `Button1`. The constructor creates both. `Button1` gets the text and action command "Cancelar" and bounds at x 220. `Button2` gets "Ejecutar" at x 80 and is explicitly enabled. Both register the dialog itself as their `ActionListener`. The names are uppercase and numbered, which misleads: number 1 is the cancel button and sits to the right, so the field name can't be matched to its role. The section comments ("---- Button1 ----") repeat the same opaque naming.

I'll rename them after what they do: `botonCancelar` and `botonEjecutar`. Spanish fits the labels and the action commands. I keep the action-command strings unchanged, because `actionPerformed` probably dispatches on "Cancelar" and "Ejecutar" rather than comparing the source object. That is why renaming the fields shouldn't affect event handling. Still, I need to check `actionPerformed` and anything else in the class for references to `Button1`/`Button2`, for example an `e.getSource() == Button2` comparison. Any such reference has to be renamed too or the class won't compile. The fields are private, so no other file can depend on them. The section comments get updated to the new names. Text, bounds, listeners and `setEnabled(true)` stay the same.

There is no functional change, so a test only needs to confirm that nothing moved. The dialog should still show a "Ejecutar" button at 80,230 and a "Cancelar" button at 220,230. Each button should still fire its original action command. Cancel should still close the modal dialog the same way it does today.